The dialog that emails anonymous access passwords uses hook names that say little about what they do: "content", "selection required", "recipient selection", "current survey", "selection data", "validation error". The shared token-mail dialog it builds on is getting clearer names for these hooks and for the chosen target, and this dialog has to follow so it still builds and works. Sending must behave exactly as today: same editor, same evaluation choice when one course is selected, same subtitle link, same check for anonymous participants.

Today the dialog overrides createContent to return a PasswordMailPanel on the participant start template, and isSelectionRequired to return true. createRecipientSelection returns the AuthDomain of the current evaluation, and getCurrentSurvey returns that evaluation. createSelectionData reads the inherited selection field. When that field holds a list of exactly one course, the course's own evaluation is used; otherwise no course is passed and the current evaluation applies. getValidationError ignores its argument and only checks whether the current evaluation's participant type is ANONYMOUS.

The base class's hooks are being renamed, so each override here has to match the new name exactly: createEditor, isEvaluationMode, getAuthDomain, getEvaluation, createMailAction and validateTarget. The inherited field becomes target. I keep every body as it is and only point it at the new names. Keeping the old names as wrappers would add a second set of entry points for no gain. getSubtitle probably has no base declaration to override any more, so I drop its @Override and give it a short comment saying it is the survey's login page. Whether anything still calls it needs a look. The other subclasses of TokenEmailDialog need the same renames.

A test should check three things. With exactly one Course2 selected, the mail action uses that course and its evaluation. With several courses selected, or a null target, it falls back to the current evaluation and passes no course. validateTarget still returns its message for a non-anonymous evaluation, whatever argument it gets.